The push-notification message class still reaches its helpers the old way: it fetches the profile image picker and the application object through singleton getters. The rest of the app has moved to the current picker and App APIs, so this class should follow. Separately, an unknown or invalid notification type is logged as a warning, which is noisy for a case that is expected and already handled by dropping the message. It should be logged at info level.

Right now `PeepMessage` builds its default icon and the sender's circular thumbnail through `ProfileImagePicker.getInstance()`, calling `getProfileBitmap` and then `circle`. It builds the sound URI from `App.getInstance().packageName`. Sibling classes like `SomeonePeepingMessage` now use the picker's direct entry points, and `NotificationHandler` already reads `App.instance`. So I want this file on the same API. The drawable-only path maps to the picker's drawable helper. The URL path becomes a load followed by a circle conversion. The sound URI keeps the same "android.resource://" prefix, package name and `rawResId`; only the accessor for the app object changes. For the unknown-type branch, the code logs and returns null when `type` is null or `NoticeType.Invalid`. Nothing downstream treats that as a fault, so I lower the log from warning to info and leave the return unchanged.

One edge case needs care. The URL loader returns a nullable bitmap, but `getSenderIcon` has to produce a non-null `Bitmap`. I am asserting non-null here because a fallback drawable is passed. I still need to check that the loader really falls back instead of returning null on a failed fetch, or this turns into a crash in notification display. `getDefaultIcon` is still used when there is no thumbnail URL. Tests should check three things: the default icon comes from the profile drawable, a thumbnail URL yields a circled bitmap, and the sound URI string is built as before.